Opening the settings screen more than once in a session seems to arm the lock screen more than once. After the next screen-off, more than one lock overlay can pile up, and swiping the visible one away leaves another behind, so the user is still locked. The lock should be armed exactly once per app process, however often settings is opened.

Right now SettingActivity.onCreate builds an IntentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON and registers the ScreenOn singleton on the application context. The app context outlives the activity, which is the point, but every onCreate runs that registration again. Reopening settings, or any recreation, probably stacks another registration of the same receiver. Then one screen-off gets handled more than once and adds more than one overlay, while the swipe only takes down one of them. Unregistering in onDestroy is not an option, because the lock has to stay armed after settings closes. A static "already registered" flag would work, but it is clumsy. Application.onCreate already runs once per process, so I'm moving the registration into MyApplication.onCreate and dropping it and its imports from the activity. I still need to check that the manifest names MyApplication as the application class, or nothing gets armed at all.

The test should create and destroy SettingActivity, launch it again, and send ACTION_SCREEN_OFF. It should then assert that the window manager holds exactly one view containing R.id.pager. Paging it to item 0 should leave no overlay behind.